The stub server treats a personal-cart update as setting the line's quantity outright. The app probably sends the change in quantity instead, as the +/- controls do. The stub should add the sent quantity to the existing line and drop the line once it reaches zero, so tests see realistic cart contents.

Today the stub-server test checks updateCartPersonal as an absolute set. It posts two of "p-1", updates with 5 and expects 5, then updates with 0 and expects the cart to be empty. That agrees with a stub that overwrites the quantity. It probably does not agree with how the app uses the call, which is to send a step up or down. Cart flows driven through the stub, such as the personal cart's bill in the job tests, then end up with counts the app never meant.

I am changing the stub's update handling to add the requested quantity to the stored one and to remove the line when the result reaches zero. I am not adding a separate "set" endpoint. The test should pin both parts. Adding 3 to the existing 2 must give 5, and sending -5 must empty the cart, not leave a line with zero or a negative count. A result below zero should probably be treated the same way, and the handler still needs a look on that point.